Two problems in the main window. First, the page tree does not list a page's supplements (Beiblätter) under that page when the page comes from the navigation sequence and the sequence does not name them itself. For example, DD1_Print does not appear under DD, so the user cannot open it from the tree. Second, a value typed into a field and followed at once by a click on "Weiter" can be lost, because the window moves on before the field has stored its text. Both the tree listing and the quick click should behave as a user expects.

The tree is built in two passes. The first walks the entries of the `F.NAVIGATION` sequence through `entryNode`. The second adds every main page not yet shown through `pageNode`. `pageNode` adds a page's supplements recursively, but only when it gets a non-null form. `entryNode` passes null for the form, so pages reached through the navigation get only their child entries and never their supplements. A supplement the sequence leaves out therefore does not show up under its page, which is the DD1_Print case.

The obvious fix is to pass the form from `entryNode` into `pageNode`. I don't want that. `pageNode` adds supplements without checking `shown`, and it adds them before `entryNode` adds the child entries. If a supplement is also named in the sequence, it would be listed twice. The children would also move behind the supplements, which breaks the sequence order. So `entryNode` keeps calling `pageNode` with null. After the child entries, it adds each supplement from `form.getSupplements(entry.getPage())` that is not yet in `shown`. Doing it at that point respects the sequence first and then fills the gaps. `entryNode` needs the form as an extra parameter for this.

`pageNodes` gets each node as it is created, so the list stays in "next" order. The leftover supplements therefore land after the page's sequence children in that list too. I'll note that order in the doc comment. I also want a test to check the tree without opening a window. So `buildTree`, `entryNode` and `pageNode` become static. `buildTree` takes the model and the list, and `pageNodes` threads through every call. The constructor passes its own `model` and `pageNodes`. That means `pageNodes` must already be initialised when `buildTree` runs, probably through a field initialiser, and I should check that.

The "Weiter" problem is about event order. The button's listener calls `L.z().Æ().next()` straight away. If the user types and clicks quickly, the text field's focus-lost handler, which probably writes the text into the element, is still waiting in the event queue. `next()` then runs first and navigates away. The field's text is never stored, or it is stored too late for the page just left. Wrapping the call in `SwingUtilities.invokeLater` puts `next()` behind whatever is already queued, including the focus loss. Reaching into the focus system or forcing a commit on the current field would be more work and easier to get wrong. I'll move the button into a static `nextButton()` factory so a test can create and click it. The constructor then adds that button in place of the inline one.

For edge cases: the `shown` check keeps a supplement that the sequence has already listed from appearing twice. A page with no left-out supplements looks the same as before. Deferring `next()` means one extra pass of the event queue before the page changes. Nothing should depend on the change happening synchronously within the click, but the change listener that calls `showCurrent()` will now fire later.

The tests should pin down two things. For the tree, load the tax model, build it into a fresh list, and assert that the only page nodes whose parent is DD are exactly DD1_Print. For the button, everything runs on the event thread. Show page GG, set "1234" into the field for `GG1_NErtLaufLiz`, queue a focus-lost event with `invokeLater`, and then `doClick()` the button. After draining the queue twice, the element must hold 1234 and the navigator must no longer be on GG.